When other fees are gathered into the investment estimate total, a child row's parent is sometimes resolved wrongly or fails, because the value read back from the accumulated key string is cut at the wrong place. Parent lookups must reliably return their own entry's value.

For other fees, the query reads pr_InvestEstimate_DataInput rows with DataType = 2 and a Sort that does not end in '0000'. For each child sort, the code searches the accumulated `keys` string for "|" plus the sort without its last four characters plus "-//-". It then takes a substring from just after the pipe, splits it on "-" and uses `arrStr[2]`. The end of that substring is `key.length()`, the length of the current key, not a position inside `keys`. That length has nothing to do with where the matched entry ends. The cut may land partway through the entry or run into the entries that follow, which is probably why the code strips "|" afterwards.

I will end the substring at the next "|" after the match. That bounds it to exactly one entry, and `arrStr[2]` then becomes that entry's third dash-separated field. Edge cases: `keys` must end each entry with "|", or `indexOf` returns -1 and `substring` throws, so that still needs a look. A field containing "-" would also break the split. I am also adding strGUID to the SELECT. The code that builds `keys` should probably carry it, so the parent value is a stable identifier, and I need to confirm how that code reads it. A test should use several sibling and parent entries in `keys` and check that each child picks up its own parent's field.